Opening the site's bare root link (no path) while signed in and on the main screen goes wrong today: link conversion expects a first path segment and fails on an empty path. The link should simply show the dashboard, the same as the site's root.

In WebUrlConverterImpl the converted link's first path segment is read as a company id when numeric, else -1, and then that segment is dropped. Both steps assume the segment exists. The comment says indexing throws when the path is empty. So a root link with no path crashes conversion instead of landing anywhere. I want an empty path to behave like a non-numeric first segment: companyId becomes -1, nothing is dropped, and routing carries on. I can do that by reading the segment with firstOrNull and removing it with removeFirstOrNull. A special early return for empty paths would be the other option, but it would duplicate the fallback routing that follows. Whether the later pattern matching sends an empty path to the profile fallback still needs a look.

The test in ElberexAppTest signs in, launches an ACTION_VIEW intent for the site's root with no path, and asserts that the main activity stays on top showing ProfileMainScreen. That pins down both that nothing throws and that the dashboard is what appears.